Opening a file from an FTP, Windows Share or SharePoint provider crashes the app when the listing showed it as empty but it has content by download time. The download should finish and the file should open normally, with progress simply not advancing.

Each time the file observer sees a MODIFY event, it works out progress as the length of the downloaded file times 100, divided by fileSize. That fileSize is the size from the listing. If the file was empty when listed and grew afterwards, fileSize is 0 while bytes keep arriving. The integer division then throws. This happens on the observer's own thread, where nothing catches it, so on Android it ends the app. The SMB read loop and the SharePoint observer use the same formula and fail the same way, so all three need the fix. I considered fetching the size again or dividing by max(fileSize, 1). A fresh lookup adds a round trip and can still race. Clamping would report nonsense percentages. The simplest choice is to treat an unknown size as 0 percent. Since only rising percentages are published, a size of 0 then publishes nothing. The download itself is untouched, so the full file still lands.

For each provider, a test should list a file as empty, then write three bytes to it before tapping it. It should assert that no thread dies uncaught while opening, and that the opened file is 3 bytes long. Catching the crash needs a helper that swaps the default uncaught-exception handler and waits briefly, because observer events arrive after the tap.